The kiosk test console can tap, type, scan codes and present faces. It cannot make a serial device such as a printer report its status, so flows that wait for the device to answer cannot be driven. It also cannot simulate the app being killed and relaunched in a new process. Both commands are needed, named `serial PORT HEX...` and `restart`, and both should be listed in the help text.

Start reads a command word and an argument and dispatches on them in a switch. It already covers input, navigation, scanner and face-pay events, and network printers. For a serially attached device, the emulated port seems to be driven through a file under the working directory, probably `serial/<PORT>.in`, which the emulation reads as bytes coming from the device. That needs checking against the serial emulation. My plan is to append to that file: the `serial` case opens a FileOutputStream in append mode, parses each whitespace-separated token of the third word as hex, and writes each as one byte, so "12" gives printer ready. Appending keeps any bytes the app has not consumed yet.

Edge cases: with no bytes, the empty string gets split and parsed, so I should guard or expect a NumberFormatException. Bad hex throws the same way. Tokens above ff get truncated by write. For `restart`, calling kiosk.stop() and then kiosk.launch() reuses the existing lifecycle and gives a fresh process. A test should pin that written bytes arrive in order and that state held only in memory is gone after a restart.